The API client caches built services only by base URL. If a second API interface is requested for a base URL that is already cached, it gets back the service built for the first interface, and the cast to the requested type then fails. Each interface should get its own cached service, even when it shares a base URL with another.

Right now createService uses the base URL alone as its key in the services map. The first call for a given URL builds a Retrofit proxy for whatever `api` was passed and stores it. Any later call with the same URL but a different interface gets that stored proxy back. The `(T)` cast is unchecked, so the failure probably shows up at the caller, as a ClassCastException, rather than inside this method. I'll build a key from `api.getName()` plus a separator plus the base URL, and use it for the lookup, the get and both puts. I'll also update the field's doc comment to say one service per interface and base URL.

A map keyed by Class and holding a nested map per URL would also work, but a string key keeps the existing `Map<String, Object>` type. The "|" separator could in theory collide, but class names don't contain it, so that seems fine. I'm leaving the contains-then-get flow as it is.

A test should fetch two different interfaces against one base URL and check that each result is an instance of its own interface. It should also check that repeated calls for the same pair return the same instance.